Tapping a letter in the A–Z side index of the restaurant list jumps to the wrong place. The list is grouped under letter separator rows, but a tap scrolls to a position that has nothing to do with that letter's section. The user lands somewhere else, often in an earlier section. This happens both on the first load and on the later reload path. A tapped letter should bring that letter's separator row to the top of the list so the user sees the section they asked for.

Right now `mapIndex` is filled in the first loop over `restaurants.getList()`. For each restaurant it puts the first letter of its name mapped to `i`. Because `put` overwrites, each letter ends up holding the source-list index of its last restaurant with that letter. `onClick` then passes that number to `restaurantsList.setSelection`. But the adapter's rows are not the source list. For every distinct letter, in first-seen order, we add a separator and then the matching restaurants. So the row positions include one extra row per separator and are grouped by letter. An index into the raw list is meaningless there, and that is why taps land in the wrong spot.

The right value is the adapter position of the letter's own separator row. I can record it at the moment it exists: in the section loop, just before `addSeparatorItem(currentSection)`, store `restaurantsAdapter.getCount()`. I prefer that to computing an offset by hand, such as counting earlier sections plus earlier items, because it stays correct whatever the adapter already holds and needs no extra bookkeeping. I should probably still check that the adapter starts empty when it is built. The section loop runs over the deduplicated, order-preserving `AZSections`, so each letter gets written once. Keys stay case-sensitive, as before. The old `put` in the first loop goes away. The same fix is needed in the second, reload code path, which has the same structure. I'll update the `onClick` comment to match.

A test should lay out the ListView at a fixed small height, tap a side-index child, lay out again, and check that the first visible row is that letter's separator. Tapping index 2 should show "C", and on the other loading path tapping index 3 should show "D".